In the channel list, the Favourites category comes after the ordinary categories, and favourites are remembered by a lowercase channel name such as "sport". They should be remembered by channel id, such as "103", and Favourites should sit earlier in the list. In the test data that means right after News. The screens and the saved position must keep pointing at the intended category.

The hand-over test waits for three categories in ChannelDataManager.classifyList. It saves classify position "1" and channel position "0", launches LivePlayerActivity on the saved channel, and expects it to play the first channel of getChannelsByClassify(1). With the old order (News, Sport, Favourites), index 1 is Sport. Once the list is rebuilt as News, Favourites, Sport, which is what the jobs test now expects, index 1 points at Favourites. This test would then quietly exercise a different category, and it could fail depending on which favourites are stored. To keep it checking the same thing, a saved ordinary category, I move both the saved classify position and the expected channel to index 2.

I could instead make the test look up Sport's index by name. But the other tests pin literal indices, and a fixed position keeps the saved-preference path plain. The channel position stays "0". The grid launch with LivePlayerNewActivity.launch(app, 0, 1) probably needs a look too, in case its arguments index categories. The test should pin down that the classic player resumes on the first Sport channel at the new index.